When a page's JavaScript confirm or prompt dialog is dismissed with the back button or by touching outside it, the page never gets an answer. It should be treated like pressing 取消: confirm resolves false and prompt resolves as cancelled ("cancel"). Otherwise the page's script stays stuck waiting.

Today CustomWebChromeClient builds an AlertDialog for onJsConfirm and onJsPrompt. Only the button handlers resolve the JsResult. Confirm's Cancel button calls result.cancel(), and the prompt's 取消 path calls result.confirm("cancel"). A back press or an outside touch cancels the dialog without going through any button, so the result is left pending. I'll attach an OnCancelListener to each builder. For confirm it calls result.cancel(). For the prompt it calls result.confirm("cancel"), so it matches what the cancel button gives rather than inventing a new outcome. I won't make the dialogs non-cancelable, because users expect back to work. The listener doesn't need to dismiss the dialog, since a cancelled dialog already closes itself. I'll also update the confirm comment so it says back and outside touches map to cancel.

The test should open both dialogs through the client and call onBackPressed on each latest dialog. After idling the main looper, it checks that the confirm result shows as cancelled and that the prompt's string result is "cancel".